Leaving the see-all themes screen can crash it: the theme receiver is unregistered twice, once when the screen pauses and again when it is destroyed, and the pause path has no guard. The screen should stop listening only while hidden, and pausing or closing it should never crash.

Right now onPause calls unregisterReceiver(themeReceiver) with no null check and no try/catch, and onDestroy then repeats the call inside a null check and a try/catch. After a normal pause, the second call in onDestroy always targets a receiver that is already gone and only survives because the exception is caught. The pause path is the riskier one. If themeReceiver is null, or was never registered, the call throws straight out of a lifecycle callback. The comment says the receiver is registered again in onResume, so pause is the right place to drop it. A receiver that is still registered in onDestroy is an odd leftover, not something to keep.

So I keep one unregister, in onPause, and give it the guard that onDestroy has now: the null check and the try/catch that logs and carries on. onDestroy goes away. MainActivity and EdgeColorPreviewActivity have the same double unregister, so they get the same rework. Other screens probably need a look too. A test should run pause, resume, pause, then destroy with no exception, and show that a pause with a null or never-registered receiver does not crash.